The ViewPager listeners name their callback parameters arg0, arg1 and arg2. Those names say nothing about what the values mean, which makes the page-selection logic and its comments hard to read. Each listener should use the names that describe each value: the page index, the scroll offset and the scroll state.

In TabPageChangeListener, onPageSelected passes arg0 to fragment.selectTab and stores it in fragment.currentPage before calling requestLayout on viewPager. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. A reader has to know the ViewPager.OnPageChangeListener contract to tell that arg0 is the selected position. The fix is to rename the parameters to the names the interface documents: state, then position with positionOffset and positionOffsetPixels, then position. A local comment or an alias would only add noise.

This is purely a rename, so behaviour stays the same. The same index still drives selectTab and currentPage. AlbumPageChangeListener gets the same treatment, including its comment that now says the position is zero-based. I'll also check the other listeners for the same names. No new test is needed beyond confirming that selecting a page still updates the tabs and currentPage.